Code outside activities, such as the new preferences store and helpers in the data layer, has no way to get an application Context without having one passed in. Firebase is also not started explicitly when the app starts. Each screen would have to repeat its own analytics logging. The app needs one reachable application instance and a single, consistent way to log analytics events.

Today AnalyticsApplication's onCreate only calls super and registers an AppLifecycleTracker. Nothing keeps a static reference to the application, so singletons like a SharedPreferences-backed store have no way to reach a Context lazily. The preferences class in the data package is going to call AnalyticsApplication.getInstance() inside its synchronized getInstance. Tests under Robolectric build the application through RuntimeEnvironment, so they depend on this too. I'll keep a static instance, assign it as early as possible in onCreate right after super, and start Firebase there with FirebaseApp.initializeApp(this). That way Crashlytics and Analytics are ready before any activity runs.

A static field set in onCreate is the simplest option. Passing a Context through every caller would touch far more code. The catch is that getInstance returns null before onCreate runs, for example from content providers or from static initializers that run early. Callers should only reach it after startup. For analytics I'm adding a small static logAnalyticsEvent that takes the FirebaseAnalytics object, the event name and a Bundle. Screens can then share one path, which can later be extended to add common parameters. Bundle still needs its import checked. A test should confirm that getInstance returns the running application and that the preferences built from it read their defaults.